Some callers, probably including Java code or code that prefers object-style access, need to get a dismissable LiveData built from a Flow without calling the top-level `dismissableFlowLiveData` function directly. Give those callers an object-style entry point whose behaviour is identical to the existing function.

Today `dismissableFlowLiveData(viewModel, flow, ...)` is a top-level generic function. It takes a predicate over the flow's values, returns a `MutableLiveData<Boolean>`, and launches the flow collection in `viewModel.viewModelScope`. Callers that want to reach it through an object cannot do so. I'll add a `DismissableFlowLiveData` object that only delegates to the function. I won't duplicate the collection logic, so there stays a single place that decides what the LiveData holds.

Callers probably differ in how they spell the call. So I'll expose `create`, `dismissible`, and an `invoke` operator, which lets Kotlin write `DismissableFlowLiveData(vm, flow) { ... }`. All three forward the same three arguments unchanged. One naming detail needs care: `create` calls its predicate `initialValue`, yet it is passed as the same condition argument as the other two. Any call sites that refer to the object still need a look in the other files. A test should check that each entry point returns LiveData that behaves exactly like a direct call to `dismissableFlowLiveData` for the same flow and predicate.